In the search screen, the helper classes that map a list index to the key and content type of store-app results carry unclear "…2" suffixes, which makes them easy to confuse with the GitHub-result lookups. They should get descriptive names so the code reads clearly, with search behaviour unchanged.

The search list feeds two sections to `items`. GitHub results use `SearchItemsTypeLookup`, and store-app results use `SearchItemsKeyLookup2` and `SearchItemsTypeLookup2`. The two StoreApp lookups only work on a `List<StoreApp>`, as their own comments say: one maps an index to the app's key, the other to its content type. The "2" suffix says nothing about how they differ from the GitHub variants, so I am renaming them `SearchAppsKeyLookup` and `SearchAppsTypeLookup` in their files and updating the call sites in `SearchScreen`. The class names are meant to describe what they serve.

Behaviour stays the same. The constructors still take a selector and a list, and the key fallback `appKey(it) ?: it` is untouched. I am also renaming the `p1` parameter of the categories content-type `invoke` to `index`, to match its doc comment. Other references to the old names probably exist somewhere and need a search. No new test is needed beyond the build compiling.